The banner strip reads each content item's size through fields simply called width and height, and loads images with a one-letter scaling call whose meaning is unclear. Readers cannot tell what either refers to. The banner code should state plainly that it uses the banner image's own dimensions and fit-center scaling. Banner sizes and display must stay the same, so later changes to this sizing are less error-prone.

Today ScrollBannerView sets each banner's width from imageSize divided by bannerItem.height and multiplied by bannerItem.width. That keeps the aspect ratio, so at size 100 a banner 350 high and 700 wide becomes 200 dp wide. The loop that finds imageMinHeight also takes the smallest bannerItem.height, re-seeding whenever the running value is still 0. These values are the image dimensions the XML parser reads from attributes, but nothing in the names says so. The Glide chain calls .f(), which says nothing about how the image is scaled. I am renaming the ContentItem fields to imageWidth and imageHeight and writing the scaling step as .fitCenter(), so the sizing reads as image geometry. Renaming is better than adding comments, because the same fields are also read and written elsewhere.

The rename has to land everywhere at once. That covers the ContentItem declarations, the parser assignments (which also move to contentArray and resolveUrl), and any other reader of width or height, which I still need to search for. The division and the minimum logic stay exactly as they are. A zero imageHeight still feeds the float division, which deserves a separate look. A test should check that parsed width and height attributes end up in imageWidth and imageHeight. It should also check that the computed banner width for 350 by 700 at size 100 is still 200 dp, and that banners still render scaled the same way after the .fitCenter() call.